The browse window's paging and sorting code is hard to follow because the names don't match what the code does. The paged-view interface talks about x, y and scale. The page index is read through getX but written through setY. The page count is also called getY. The per-page count is fetched by a method named getPriceSum, and the sort category is called "merge". Anyone reading PageNavigator or the layout code has to work out the real meaning each time, and that invites off-by-one and wrong-setter mistakes. The names should say what they mean: current page, page count, entry count, per-page count and sort category. Behaviour stays unchanged.

Today BrowseWindow implements Bounded through four methods. getX returns pageState's page index. setY writes that same page index. getY returns the page count: 1 when items is empty, otherwise the ceiling of items.size() divided by browseGui.getPriceSum(). getScale returns the number of items. getPriceSum in BrowseGui just returns articleList.getPerPage(), and it is a double so the division isn't truncated. The sort category lives in a field called merge, with getMerge and setMerge. sortItems and the reset path that calls Auction.nextCategory(null) both use it. The comments already explain the real meanings, which shows the names are the problem. The worst case is setY writing what getX reads while getY means something else: PageNavigator ends up calling setY(getY() - 1) to clamp the page, which reads like nonsense.

I'll rename the methods on the interface itself rather than add clearer wrappers next to the old names. Wrappers would leave two vocabularies, and every caller would still see x/y through Bounded. The new names are getPage, getMaxPage, setPage and getAmount on Bounded, getPerPage on BrowseGui, and sortCategory with its accessors on BrowseWindow. I'll also reword the interface doc to describe a paged view. The comments that mention getY, getX or getPriceSum need the same update so they don't point at names that no longer exist.

Callers that have to follow are PageNavigator's clamp, its next and previous buttons, and its {page}/{maxpage}/{amount} tip replacement. Others are PagedListLayout reading the page, and BrowseGui's order button label and cycling handler. Bounded extends MailCallback, and other implementors or callers of Bounded or getMerge may exist elsewhere. I still need to search the project for them so nothing is left calling the old names. Since this is purely a rename, the compiler will catch any that remain.

The logic has to stay exactly as it is. That includes the empty-list page count of 1, the ceiling division by a double, and sortItems returning early on an empty list so it never sorts the range 0 to -1. It also includes TimeSortUtil.sort getting the last index as its upper bound. A test should pin down the page counts: 25 items at 10 per page gives 3, and an empty list gives 1. It should also check that setPage followed by getPage round-trips, that getAmount equals the item count, and that setSortCategory changes the order sortItems produces.